The API clients configure OkHttp through calls with unclear one-letter names (a, b), so a reader cannot tell which call adds the interceptor, sets a header, or sets which timeout. Use the standard, readable builder calls so that the configuration is clear.

In initService, MerchantApiClient registers an anonymous Interceptor with okHttpBuilder.a(...). Inside it, the rebuilt request calls .a("Accept", ...) and .a("Content-Type", ...). The method then calls okHttpBuilder.b(20, SECONDS) and okHttpBuilder.a(20, SECONDS). The overloaded name a stands for three different things, and nothing says which timeout each call sets. I read b as the read timeout and the two-argument a as the connect timeout, so both end up at 20 seconds.

For the request headers I'm choosing header over addHeader. header replaces any existing value, so each request carries exactly one Accept and one Content-Type of application/json, even if a caller already set one. The method(req.method(), req.body()) call stays as it is, so only the headers differ on the rebuilt request. CatalogApiClient has the same pair of timeout calls and needs the same renaming. Other clients probably do too and still need a look. A test should check three things: the request has a single JSON Accept and Content-Type header, the method and body are unchanged, and the built client reports 20-second read and connect timeouts.